The test sources point readers to numbered sections of a jobs document. The class comment on ChatSettingsTest cites "jobs.md 11, 12, 13, 14, 15", and many method comments begin with labels such as "11.1", "14.2" or "15.3". The same happens in the market, clan/squad and inventory tests. A reader who does not have that document, or has one numbered differently, gets nothing from these labels. They also go stale whenever the document is renumbered. The comments should explain the behaviour in their own words and carry no outside section numbers, and the meaning of each comment must stay the same.

The Javadoc and inline comments in this test class use numbers from an external job list. The class comment ends with "(jobs.md 11, 12, 13, 14, 15)". The method comments open with section tags: 11.1 and 11.3 on chatMenuAndCommonChat, 11.5 on neighbours, 12.1, 12.2 and 11.4 on live, 13.1 to 13.4 on settings, 15.2 and 15.3 on serverPrompts, 15.4 on arena, 14.2 on pausedAndResumed and 14.1 on quit. Some cross-references sit mid-sentence, such as "(15.3: 1302)" in the neighbours comment and "14.1's error path" inside its body. Every comment already says what it checks in words. The numbers only tie the test to a document that a reader may not have, and they break silently if that document is renumbered.

The fix is editorial. I remove each section tag and keep the prose. Where a tag began a sentence, I capitalise the next word, so "11.5 the 1 key" becomes "The 1 key" and "14.2 paused and resumed" becomes "Paused and resumed". Inline comments stay lower-case, following the existing style for mid-method notes, for example "the # key from level 2: …" and "event 1001: …".

One rule applies to every comment. A number that names a protocol code, menu id or event stays, because it describes what the test asserts: 1302, 1301, 1408002, 1010, 1002, 1001, 4530000, 4141000, 1408000, yes/no 135 and 3110400. Only the document section numbers go. I have to read each comment carefully, since both kinds of number look alike. In the neighbours comment, "(15.3: 1302)" must end up as just "(1302)". Its line breaks shift slightly, but the text is the same.

A few references carry meaning beyond a pointer, and removing the number would leave a gap. In neighbours, "14.1's error path" refers to the quit flow. I rewrite it as "Quit's error path", because the quit section is what it meant and the quit() method below describes that flow. The same thing happens in the sibling tests. MarketTradeTest's "8.5 changed" becomes "the offer changed", and "7.1 with no lots" becomes "the market search with no lots". In ClanSquadTest, "9.4 does nothing" turns into "Change Conditions does nothing". For these I have to work out what each section covered rather than just delete the number. If I cannot tell a section's subject from the surrounding code, I keep the wording general rather than guess.

The same cleanup runs across MarketTradeTest, ClanSquadTest, InventoryTest and probably other test files. The InventoryTest class comment loses "(jobs.md 4.1-4.11, 4.13, 4.14)". I should search the tests for "jobs.md" and for comment tags of the form digit-dot-digit to catch anything left over. That search will also hit real numbers such as the "(15..90)" price range in MarketTradeTest, which must stay, so I check each hit by hand.

No code changes, so behaviour stays the same. The check is that the test classes compile and run exactly as before, with the same assertions, screenshot names and menu ids. Reading the comment text in review is the only other check.